ComposeContent's lambda cases no longer line up with the APIs they call. Several collaborator types have been reworked: the account sync state passed to the policy screen is now a different type, the filter-pill renderer takes a different item type, and the vertical-scroll helper expects the real scroll state, not its wrapper. As things stand, this class either fails to compile or hands the wrong values to those helpers. The change should update this class so the filter pill, the policy screen and the scrolling content are wired to the current types, with no change in behaviour.

ComposeContent is one Lambda/Function2 that switches on a case index, and each case casts the captured fields first, second and third before calling a composable. Three cases still use older types. The scroll case passes (y.w0_2) this.second straight into ZendeZoScreens.withVerticalScroll. The filter-pill case casts first to ChipItem before calling AppComposablesKt.renderFilterPill. The policy case casts third to AccountSyncState before calling ZendeZoScreens.showPolicyScreen. Those callees have probably changed their signatures, so these casts and arguments need to follow them.

I want the smallest fix that keeps the call sites and the updated-flag values as they are, and changes only the casts and the scroll argument. For scrolling, y.w0_2 now seems to wrap the underlying state, and the helper wants its `real` field. So I cast this.second to y.w0_2 and read `.real`; the field type stays the same. For the pill, I cast to ph.e_2, the type renderFilterPill now takes. The name is unclear, but it is what the callee expects. For the policy screen, I cast to sync.SyncVariant and keep the local's name. Then the ChipItem and AccountSyncState imports go unused and can be dropped, and SyncVariant gets imported. I won't change what the captured fields hold here. The code that builds these lambdas decides that, and I still need to check that it now stores a ph.e_2 and a SyncVariant. If it doesn't, the casts will throw ClassCastException when the composable runs.

I also need to check that every other use of withVerticalScroll, renderFilterPill and showPolicyScreen has moved to the new types. A test should render the filter pill, the policy screen and the scrolling column through these lambda cases, and check that nothing fails a cast and that the content still scrolls.